The shape camera overlay reaches the shared settings store through its full package-qualified class name every time it reads or writes the saved shape id. This happens in three places, and each is a long, hard-to-read line. The neighbouring overlay classes are getting the same tidy-up. This class should refer to the preferences store by its simple name, like it already does for its other dependencies. Behaviour must not change. The stored key, its encoding and the values written should all stay exactly as they are.

Right now ShapeCameraOverlay uses the fully qualified Preferences class in three spots. restoreShape reads "PREF_SHAPE_ID" with a default of 0. The randomize path writes index + type * 1000 to it. selectItem writes shapeGroup * 1000 + position. The rest of the file already imports its collaborators, such as BlendOption, PassThroughEffect and ItemFactory. Those imports sit in the same corephoto package tree, so the long inline name is an inconsistency and not something the code requires. CameraOverlayBase and BlenderCameraOverlay are being cleaned the same way, so the classes should end up matching.

I'll add an import for the menu Preferences class next to the existing ItemFactory import. Then I'll switch the three call sites to the short name. Before relying on the short name, I still need to check that nothing else in this file or its superclass chain brings in a different type called Preferences. Android's own preference classes live under other names, but a nested or inherited Preferences would clash. If that turns up, I'll keep the qualified name instead.

Nothing about the id encoding changes. The group * 1000 + index scheme, the id / 1000 and id % 1000 decode, and the comment noting that position must stay below 1000 all stay as they are. The getInstance/getInt/putInt calls are the same calls reached by a shorter name. A compile check covers most of this. A test that saves a shape, restores it and gets the same BlendOption back would confirm that the key and value encoding still round-trip unchanged.